The Html52903 activity is hard to read. Its overridden callbacks and the WebView and chrome client handlers use placeholder parameter names such as paramBundle, paramInt, paramString1, paramAnonymousDialogInterface and paramLong2, and the about:blank handling uses theUri2 and scheme2. A maintainer has to work out what each argument means from its type and position. The parameters and locals should carry the usual Android names (savedInstanceState, keyCode, grantResults, failingUrl and so on) so the code reads clearly. Behaviour must stay exactly the same, and the sibling Html5 activities should get the same treatment.

Every override in this activity names its parameters by type. onCreate takes paramBundle, onKeyDown takes paramInt and paramKeyEvent, and onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt. The WebViewClient methods take paramWebView and paramString, and onExceededDatabaseQuota takes paramString1, paramString2 and paramLong1 through paramLong3. The comments around them are good, for example "the estimated size is doubled". But the code they describe says paramLong2 * 2L, and the reader has to count positions to see that this is the estimated database size. The same holds for onReceivedError, where paramString2 is the failing URL handed to showConnectionError.

The fix is a rename, nothing more. I use the names from the Android framework signatures: savedInstanceState, menu, keyCode and event, item, and requestCode, permissions and grantResults. For the WebViewClient methods I use view, url, favicon, errorCode, description, failingUrl, request and error. For the database quota method I use url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater. The anonymous dialog listeners become dialog and which. The about:blank branch in the URL handler becomes previousUri and previousScheme. Those names say what the values are: the last URL, which is re-dispatched to handleUrl if its scheme is one the app hands off, or else reloaded. I considered pulling the eight-scheme check into a helper, because several sibling activities repeat it. I am leaving that out for now so this stays a rename with nothing to check but names.

I have to watch for shadowing. In the inner WebViewClient, the new parameter name url could collide with a field. The fields referenced are currentUrl and lastUrl, so url and view do not hide anything used in those bodies. In shouldOverrideUrlLoading, lastUrl = url still assigns the field.

The showConnectionError handler already names its view parameter view. Renaming the dialog listener parameters to dialog and which does not disturb that. The Retry listener still calls view.loadUrl(currentUrl), and Cancel calls dialog.dismiss().

The onCreate renames touch four uses of the bundle. The first is the super.onCreate call, and the second is the fresh-start check. Its comment says a navigation extra is appended to the asset base path on a fresh start. With no extra and no saved state the default content loads. The other two uses are the restoreState branch. All four must move to savedInstanceState together, or the file will not compile.

The same cleanup applies in the sibling activities. Html52885 and Html52898 have the identical about:blank re-dispatch. Html52898 is the one with real confusion: a local Uri named lastUrl hides the field, and a boolean is named lastUri. Renaming those clears up which lastUrl is meant, so the comment about field shadowing can go. Html52935 passes its scheme into startUriIntent under the misleading parameter name noAppFoundErrorMsg. Html52876 has useadr and e2. Each gets the name its value actually holds.

Nothing here changes behaviour, so no new behaviour needs testing. A build must compile cleanly, since a missed rename shows up as an unresolved symbol. If there are instrumentation tests, they should still show the same results. Back goes through WebView history. Refresh reloads currentUrl and skips about:blank. The geolocation result treats an empty grant array as denial. The quota updater still receives twice the estimated size.